The location list fragment has some leftover clutter. There is a null check on the listener that is nested inside an identical check. In the share path, a record count is computed and never used. In the scroll-to-checked-row logic, an alias variable only copies the new position. Tidy these up so the code is easier to read and lint stays clean, with no change in behavior.

In the cursor-building method, the callback to the host is wrapped in an outer `if (mListener != null)` that holds the same check again on the single line inside. Only one of them is needed, so I keep the one-line guarded call and shorten the comment above it. The comment still warns that the host gets the same cursor the adapter uses and must not close it. In `shareTo`, `recCount` is read from `cursor.getCount()` and then never used, so it can go. The loop and the `cursor.close()` stay as they are. Near the end of the fragment, `position` is just a copy of `newPosition`. I compare `newPosition` directly against `firstP` and `lastP`, since `smoothScrollToPosition` already receives `newPosition`.

None of this changes what runs. The listener is still called only when it is non-null. The scroll bounds still use the same strict less-than and greater-than comparisons, so rows already on screen do not cause a scroll. A test mostly needs to confirm that the module still builds. It could also check that a row checked outside the visible range still scrolls the list, and that one inside the range does not.